The app talks to the backend API over plain "http://" on the outer host, ZzhtConstants.ZZHTWAI. The backend is now meant to be reached over HTTPS, so every API call, including the evaluation coupon request in EvaluateShareDialog, should use the "https://" scheme.

In EvaluateShareDialog, the coupon request builds its URL as "http://" plus ZzhtConstants.ZZHTWAI plus "/zzht/v1/api/comments/coupon". It sends the bearer token and form fields with HttpRequest.post. The same hardcoded "http://" prefix repeats in many places: EvaluateActivity, JsonRes, the password reset and recovery screens, MySignature, IssueHeraldFragment, CommodityClassifyTwoActivity and probably others. So the change is a sweep across the codebase, not this one file.

A shared base-URL constant would be cleaner. But the scheme is built into each call site, so the smallest consistent step is to switch each literal to "https://" and keep the host, path, headers and form parts as they are. I still need to search the project for any remaining "http://" plus ZZHTWAI uses so nothing is missed. The host has to serve TLS at the same paths. A test should check that the coupon request goes to the https URL and that success parsing is unchanged.